The Room DAO query methods for clothes and outfits have opaque names such as IL1Iii, I1I, ILil and I丨L, and one of them mixes in a non-ASCII character. Callers and tests can't tell from the call what a method returns: all rows, rows for a scene or type, rows for a date, or a name search. The clothes DAO also has a default method that only forwards to a duplicate query. The query methods should have names that say what they select, so the code and the outfit and clothes tests can be read and maintained.

Right now OutfitTest reaches into the DAOs through meaningless identifiers. It gets all outfits through getClothesMapDao().IL1Iii(), the outfits of a scene through I1I("工作"), and a clothes item by name through getClothesDao().I丨L(name). The same names come up across ClothesDao and ClothesMapDao with the same meanings. On each DAO, IL1Iii is "all, oldest first", I1I is "by type, oldest first" and ILil is "by date". I丨L is a name search, and it uses a character that looks like a vertical bar. The Javadoc on each query already says what it does, so the names are the only weak part.

I'm renaming each method after its query rather than adding readable wrappers next to the old names. The existing queryByClassify default method shows where wrappers lead: ClothesDao ends up with two entry points to one SQL statement, and the obscure one stays the one most code calls. So queryByClassify becomes the annotated query itself, and I1I on ClothesDao goes away. On ClothesMapDao the by-type query becomes queryByScene, because outfit types are scenes. The date queries become queryByDate on each DAO, the all-rows queries become queryAll, and the name search becomes queryByName. The SQL, parameters and ordering stay exactly as they are. Room generates the implementation from the abstract methods, so a rename there changes no behaviour. The newest-first queryByType on ClothesDao keeps its name.

Every caller has to follow, or the build breaks. That covers TypeShowActivity, PairingListFragment, ThreeMainFragment (which also calls getPhotoDao() and so needs the photo DAO's date query renamed), ClothesTest and this test class. Anything else that called I1I, ILil, IL1Iii or I丨L still needs a search across the project, including the photo DAO's remaining methods.

For this file, the tests should keep exactly the same assertions and only swap the method names. Deleting the last outfit of "工作" still leaves queryByScene("工作") empty with one outfit left overall. Adding an outfit still stores one row of type "休闲". Editing keeps the same id and updates the season to "秋". A failed validation stores nothing. If those pass unchanged, the rename has not altered any query.